Reading battery percent, current position, number of keys or target position from a Device can throw a ClassCastException. This happens when the stored command data is a numeric type other than Integer, such as a Long or Double from parsed device data. These getters should return the integer value for any numeric data and still return -1 when the command is missing.

Right now getBatteryPercent, getCurrentPosition, getNumberOfKeys and getTargetPosition all fetch a DataCmd<?> via getCmd and cast getData() straight to int. Because the data is typed as an unknown object, that cast is really a cast to Integer followed by unboxing. It only works if the boxed value is exactly an Integer. If the value arrives as a Long, Short, Double or BigDecimal, which is probably how some parsers or deserializers produce numbers, the getter throws instead of returning a value.

I'll cast to Number and call intValue(), which accepts every boxed numeric type. Fractional values get truncated, and values too large for an int wrap for Long but clamp to the int range for Double. That seems acceptable for percentages, positions and key counts. The null check on dataCmd stays, so a missing command still yields -1. A null payload inside a present command would still throw NullPointerException, the same as before. I'll apply this to all four getters so they behave consistently. Other int-returning getters in the class probably deserve the same look. Tests should cover Integer, Long and Double data for each getter, plus the -1 case when the command is absent.